The footprints buffer takes its flush threshold from sl.footprintsBufferThresholdMB, which is given in megabytes, and multiplies it into bytes with int arithmetic every time a buffer is built. A large threshold overflows, so the buffer gets a wrong or negative limit and flushes at the wrong time. The threshold should reach the buffer already in bytes and stay correct for large values. This goes with the work to bound the send queue by bytes rather than by item count, so agent memory use is predictable.

Today the FootprintsBuffer constructor passes getFootprintsBufferThresholdMb() times ConfigurationData.BYTES_IN_MB to the protected constructor. The comment beside it admits the int product overflows for very large thresholds. The cause is that the MB-to-bytes conversion happens at the use site, in int arithmetic. I could widen to long right here. But the dispatcher's queue is also moving to a byte threshold, read from the footprints settings, so it is cleaner to convert once when sl.footprintsBufferThresholdMB is set and have every consumer read a byte value. The buffer then just calls the settings' bytes getter, and the misleading comment becomes a one-liner saying the value is already in bytes.

The same constructor still builds the BufferFlushTimer from getFootprintsSendIntervalMS(), and the delegation order stays the same. In the packet-building method, the collect interval is divided by MILLIS_IN_SEC to fill the MetaData interval. Since the shared millisecond constants now live in Constants (ConfigurationData itself uses Constants.toMillis), I reference Constants.MILLIS_IN_SEC and drop the ConfigurationData one. It is probably the same value, but I should confirm that so the interval reported in seconds does not shift.

Edge cases: the conversion in the setter has to use a wide enough type and handle zero or missing values. I also need to check whether anything else still calls getFootprintsBufferThresholdMb() and multiplies it, and whether a configuration change ever re-reads the buffer threshold, since it is only captured at construction. A test should build a buffer with a threshold large enough to have overflowed before and assert that the byte limit is positive and exact. Another should check that the meta interval still comes out in seconds.